The task-play screen's composables are called TaskPlayContainer1, TaskPlayContainer2 and TaskPlayContainer3. In the view model, the get-ready countdown is started by startTimer1. These numbered names say nothing about what each piece does. Anyone reading the screen has to open each function to learn which one is the get-ready view, which is the running timer and which is the completion screen. I want each of these to be named for its purpose. The screen's behaviour should stay exactly as it is. The aim is code that is easier to read and maintain.

Right now TaskPlayScreen uses AnimatedContent to switch on viewState. States 0 and 1 both render TaskPlayContainer1, state 2 renders TaskPlayContainer2 with the task duration, and every other value renders TaskPlayContainer3 with the nav controller. Reading the bodies tells me what each one is. Container1 is the get-ready view. Container3 is the completion screen, which plays a sound once when it enters composition. Container2 reads screenWidthDp and shows the running timer. In the view model, updateTimeLeft calls startTimer1, which runs a five-second CountDownTimer. Each tick lowers timeToGetReady, and when it finishes the session phase starts. The numbering follows the order of the phases but not their meaning, and that causes the confusion.

I'll rename these to TaskPlayGetReadyContainer, TaskPlayTimerContainer, TaskPlayCompletionContainer and startGetReadyTimer. I considered collapsing the duplicate 0 and 1 branches while I'm in the code. I'm leaving them as they are, because the existing comment says the 0→1 change is meant to trigger an animation, and this work should be a pure rename. Parameters, bodies and order stay the same. I'll also update the comment above AnimatedContent, since it names the get-ready composable.

Kotlin will flag any call site I miss. Still, I need to search the project for other references to the old names, for example previews, UI tests or other screens. startTimer1 is public, so other callers may exist outside the view model. Test tags and content descriptions probably don't use these function names, but that still needs checking. No new behaviour needs a test. The existing tests should pass unchanged, and any that call startTimer1 directly or render the containers have to switch to the new names. A useful check is that each viewState still shows the same view as before.